The model classes guard their non-null string parameters with calls like Intrinsics.b, which tells a reader nothing about what is being checked. The null-check call sites should name their purpose plainly, so that the model code is easier to read and review.

Today the IntervalLinistePostModel constructor calls Intrinsics.b on oraInceput and oraSfarsit before assigning them. The two setters do the same, passing "<set-?>" as the label. The behaviour is fine: a null string is rejected before any field is set. The problem is that the one-letter name hides what the call does. The same pattern runs through IntervalLinistePutModel, IntervalLiniste, Numar, Zona, Zi and the other models. There is also an expression check in DataModelImpl that uses Intrinsics.a, so the rename has to happen everywhere at once. Otherwise the helper ends up with two names.

I'm switching each argument check to checkParameterIsNotNull and each expression check to checkExpressionValueIsNotNull. The arguments, labels and order of statements stay exactly as they are. That means the order of checks and the field assignments do not change, and primitives such as idDevice and status stay unchecked. I still need to confirm that the Intrinsics helper actually exposes these names with the same semantics. I also need to grep for any remaining .a and .b callers, and for comments that still mention Intrinsics.b, such as the one in NumarPostModel. A test should pin down three things: a null oraInceput or oraSfarsit passed to the constructor or a setter still throws, the field is left unassigned when that happens, and non-null values are stored unchanged.